The cowboy's head limits while whipping are written as literal numbers in steady(). A comment warns that they have to be changed together with WHIP_YAW and WHIP_PITCH_UP/DOWN, so the two can quietly drift apart. The clamp should follow those constants, so that tuning them in one place is enough.

Right now steady() clamps the head yaw (f_104204_) to -0.35..0.35 and the pitch (f_104203_) to -0.40..0.15 using bare floats. A comment says these match WHIP_YAW and WHIP_PITCH_UP/DOWN and must be edited together. That is a maintenance trap: anyone who tunes the constants gets no change in the actual clamp. I'll have the clamp read the constants directly, symmetric ±WHIP_YAW for yaw and WHIP_PITCH_UP to WHIP_PITCH_DOWN for pitch. Then the sync comment can go. This is the same cleanup I'm doing in the other models, where literals are replaced by their named constants.

I still need to check the signs. The old lower pitch bound is negative, so WHIP_PITCH_UP must hold the signed value, not a magnitude. I also need to confirm both pitch constants and WHIP_YAW equal the old literals, so the rendered pose is unchanged. A test could check that steady() clamps an extreme head angle to exactly those bounds.